In AdPlaybackController, the registration of the controller as a listener on the IMA ads loader and ads manager wraps `this` in explicit interface casts. These casts add noise and could hide a real type mismatch. The registrations should read plainly while keeping the same behavior.

Today the constructor registers the controller with `adsLoader` through addAdErrorListener and addAdsLoadedListener. The ads-loaded callback registers it with `adsManager` through addAdErrorListener and addAdEventListener. Every call casts `this` to AdErrorEvent.AdErrorListener, AdsLoader.AdsLoadedListener or AdEvent.AdEventListener. Since the class implements those interfaces, the casts do nothing at compile time. Worse, if an implements clause were ever dropped, the compiler would not catch it, because a cast from a non-final class to an interface still compiles. The failure would show up only as a ClassCastException at runtime.

I'll pass `this` directly. First I need to confirm that the class declaration really lists all three interfaces, or the build breaks. The add methods probably have no overloads that would make a bare `this` ambiguous. The build should pin this down, and a quick run should show that ads still load and that error and ad events still reach the controller.